The tag-list test class includes a round-trip test of the Pro-only spreadsheet export and register-list import tasks. That test does not belong with the tag-list UI tests: it runs real background tasks and file I/O, and it polls the main looper with sleeps for up to a few seconds waiting for a toast. This makes the suite slow and timing-dependent. The tag-list tests should cover only tag-list behaviour and run quickly and deterministically. The export/import test and its helpers should be taken out.

Most of the tag-list test class drives activities and asserts on what they start. `exportedRegisteredListImportsBack` is different. It inserts two `RegisteredTag` rows and runs `ExcelExportTask` with "register_tag_list". It then pulls the file path out of the "Exported to " toast, clears the table and runs `RegisterListImportTask` with an `ImportCallback`. Finally it checks that both names map back to their UIDs. The waiting is done by `awaitToast`, which loops up to 500 times, sleeping 10 ms and idling the main looper until a toast with the expected prefix appears. This ties the test to real thread scheduling and to the exact toast wording.

I am removing the test method and `awaitToast` together, since the helper has no other caller here. The imports for `ExcelExportTask`, `ImportCallback` and `RegisterListImportTask` go with them. I am not trying to rewrite it with a fake executor. The tasks' execution model is outside this file, and testing the Pro export/import path, if that is wanted, fits better in a test aimed at those tasks than in the tag-list suite.

Other imports the deleted code relied on are `ShadowToast`, `Looper`, `List`, `assertTrue`, `assertEquals`, and probably the `uidOf` helper. These still need a look to see whether the remaining tests use them, so nothing is left unused. `NfcDatabaseHelper` and `RegisteredTag` stay imported. The remaining tests, such as the one asserting no next started activity, should keep passing unchanged, because nothing they touch is altered.